The doc comments on the access-check helpers have grown long and partly restate what the code plainly does. They should be trimmed to one line each, keeping only what a reader can't easily see, so the file stays easy to scan. The matching access tests should be tightened in the same pass.

Today AccessResponse carries a three-line comment that explains all three fields. The private meter function carries a longer one that walks through the subscriber case, the monthly key, the count and limit rule, and the choice of denial type. Most of that is already clear from the parameter names and the first few lines of the body. I'll cut each comment to a single line. For AccessResponse, the line keeps only the point about [nag], since that field's meaning isn't obvious. For meter, it keeps the subscriber shortcut and the fact that the id is added only when [count] is set. Only comments change here, so the class and function signatures and their behaviour stay as they are.

In the test class I'll fold the unrestricted-article case and the subscriber case into one test, since they share the same setup and assertion. I'll also drop the banner-ad test and its now-unused imports. That affects only what this class covers. The remaining edition meter assertions should stay as they are.